The action that ends an add-songs session still depends on our own callback interface, our own empty-set object and our own playlist-store and media-library types. Compose hands us Kotlin function objects, the player is a Media3 Player, and the surrounding screens are moving to those standard types. The result is that this action can't be passed where a plain Kotlin lambda is expected, and its callback can't hold one either. Please make it work on the standard Kotlin, Compose and Media3 types, with exactly the same session-ending behaviour as today.

Right now ClearSessionAction implements ActionFunction and does its work in run(). It reads the selected set from selectedSongs and reads the pending onDone callback as an ActionFunction. If the selection is empty, it sets isAddingSongs to false, puts EmptySetImpl.INSTANCE into the selection, clears onDone and runs the callback it read. Otherwise it passes the scope, the repositories, playlistManager, context, playlistState and the selection on to the sync step, then runs the callback it read at the start. It holds a PlaylistStore and a MediaLibrary, and those flow into that step.

The trouble is that these types are ours and nothing else speaks them. Related screens are already moving to the standard types. LibraryTabContent is becoming a Function4 whose clickHandler is a Function0 and whose flows are Compose State. PlaylistScreenUtils now works on Media3 MediaItem and uses Kotlin's collection helpers. Once the onDone slot holds a Kotlin Function0, the current cast to ActionFunction would fail at runtime. So the class should implement kotlin.jvm.functions.Function0 and use invoke() both as its own entry point and to call the callback. The empty-selection value becomes kotlin.collections.EmptySet.INSTANCE, and the two service fields become MediaStoreDeleteCoordinator and androidx.media3.common.Player. I'll add imports for MutableState, Unit and CoroutineScope as well.

I could wrap a Function0 in an ActionFunction adapter at each boundary. That would mean two callback shapes and casts scattered across the screens. Implementing Function0 directly means Compose can take this object as an ordinary lambda. I'm keeping the field and parameter names playlistStore and mediaLibrary even though their types change. Renaming them would touch every construction site, and it is unclear whether the names still fit the new types. That can wait for a separate pass.

The ordering is the subtle part. The callback is captured before onDone is cleared, and the comment says so. The empty branch reads onDone again before clearing it, and it only returns early when that value is non-null. If it is null, control falls through past the if. I'll check how the code after it handles that fall-through, and I need to keep all of this exactly as it is, changing only the types. The return value is still Unit.INSTANCE, which Function0 callers expect. Because the selection slot gets the Kotlin EmptySet, any code that checks the selection by identity against the old empty object needs a look.

Other code has to move with this. Every place that builds ClearSessionAction now passes a MediaStoreDeleteCoordinator and a Player. The sync helper it calls probably needs its parameter types updated to match. Anything that stores a callback in onDone should store a Function0. Tests should cover three cases. First, an empty selection sets the adding flag to false, leaves the selection as EmptySet, clears onDone and invokes the previous callback exactly once. Second, a non-empty selection reaches the sync step with that same set and then invokes the callback. Third, invoke() returns Unit.INSTANCE, and a null callback doesn't throw.